The "Server not connected" Snackbars in the download screen, and in other server-check runnables, pass a bare -1 as the duration. Readers have to know that -1 means a short Snackbar. The durations should be readable without anyone having to remember magic numbers, and behaviour should stay exactly as it is.

In DownloadDataStarter there are two failure paths: a non-200 reply and an IOException. Each builds a Snackbar on btnStartDownloadData, with the texts "Server not connected 1" and "Server not connected 2", and each passes -1 as the duration. -1 is Snackbar.LENGTH_SHORT, and elsewhere the code only explains this through a comment. Using the named constant keeps the behaviour identical and makes the intent plain. I won't switch to LENGTH_LONG or change the messages. The "1"/"2" suffixes stay as they are, because the comment relies on them to tell the two failures apart. The control re-enabling on both paths stays untouched.

The same literal shows up in SendSMSServerCheck, SelectAndDownloadStarter and the two BusinessProfile starters, so I'll change those too. In BusinessProfileRetryStarter I'll drop the comment that explains -1, since it becomes redundant. BusinessProfile passes a literal 0 to ToastUtils.error, and that should become Toast.LENGTH_SHORT, which needs an import. There's nothing behavioural to test beyond making sure it still compiles and the Snackbars still show briefly.